Null-argument checks in this listener, and in many other classes across the project, go through o.q.c.j.e, a helper whose name is unclear. Readers cannot tell what the call does. The checks should use the standard Kotlin runtime null-check so their purpose is obvious, with behaviour unchanged.

Right now ReviewCompleteListener.a starts by calling o.q.c.j.e(it, "it"). From the way it is used here and in the other classes, this is probably the Kotlin parameter null-check: it fails when the task argument is null and names that parameter in the error. After the check, the method records the elapsed review time in Analytics and then calls onDone. The check is correct, but the name o.q.c.j hides what it does. I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which spells out the intent. I'll keep the same argument and the same "it" label so any failure looks the same. The rest of the method stays as it is.

This only helps if every file does the same. The sibling classes get the same swap, and uses of o.q.c.j.d become Intrinsics.checkNotNullExpressionValue with their original labels. Where a file imported o.q.c.j directly, that import is replaced. Here I only add the Intrinsics import. I still need to check whether o.q.c.j has any other callers before removing it. For a test, passing null to a should still throw with "it" in the message, and a non-null task should still trigger the analytics call and onDone.